The pack method for the contacts delta model calls the flat buffer builder through one-letter methods (b, c with one or two arguments, and c with none). Readers can't tell which call writes a string, opens the table, sets a slot or closes it. It should use the builder's descriptive method names so the serialization is readable and matches the other models being converted.

Right now pack calls flatBufferBuilder.b(getId()) to write the id string and flattens the contact model through ModelHelper.flattenModel. It then uses three different calls all named c: c(2) opens a two-slot object, c(0, idOffset) and c(1, contactOffset) fill slots, and the bare c() returns the finished offset. Only the argument count tells them apart, which is easy to misread. I'm switching these to createString, startObject, addReference and endObject on the same builder. The order stays the same: offsets are computed first, then the object is started, slots 0 and 1 are filled, and endPack runs before endObject. The comment about indices 0 and 1 matching what the getters read stays accurate.

The same renaming is happening across sibling models, so call sites elsewhere need the same treatment. Any remaining one-letter calls should probably be checked for. A round-trip test should pack a model and read back the id and contact to confirm the output is unchanged.